When a collector uploads a collection to the receiver, its usage against the quota is recorded wrongly. The transfer log records the received byte count, and the collection may be counted more than once. Each uploaded collection should count exactly once against the collector's quota, at its unpacked size, so quota reporting shows real consumption.

Right now TransferFile.run calls RRepositoryManager.logClientUsage with the raw transfer total and the remote file name every time a file arrives. So the usage entry in the collector's .dusage metadata reflects the bytes that went over the wire, which for a zipped collection is the compressed size. If the collection is also accounted where it gets unpacked, it probably shows up twice. I'll drop the logging from the transfer path. Accounting should happen once, where the collection is processed and its unpacked size is known. That code still needs a look to confirm it records the sum of the zip entry sizes. Logging at transfer time is the obvious alternative, but it is the wrong layer: it only knows bytes received, and it fires for every transferred file.

The test in ReceiverCollectorTest should pin both properties down. After a collection is received and indexed, it opens the stored host.rc.zip and sums getSize() over its entries. It then reads the host's .dusage file and gathers every line that mentions host.rc.zip. It asserts that exactly one line matches and that the line contains the unpacked total between pipe delimiters. This catches both double counting and recording the compressed size.